In board (and Zombie likewise), creationTime gets reset every 50 ms by the movement throttle, so it no longer records when the sprite was created. Anything relying on creation time, such as age or lifetime checks, sees the wrong value. Creation time should stay fixed while movement timing keeps working.

Right now the constructor sets creationTime from System.currentTimeMillis(), and the per-frame update uses that same field as a throttle: once at least 50 ms have passed since creationTime, it sets creationTime to the current time. In board the block is empty. In Zombie the same block moves the sprite by xSpeed * Speed when moving is true. Because of this, creationTime only ever means "last tick". Any code that wants the object's age, or wants to despawn it after some time, would read a value that is never more than about 50 ms old. I'd like a separate moveTime field to hold the throttle timestamp, so creationTime is written only in the constructor.

Both fields start from the same currentTimeMillis call, so the first movement still happens 50 ms after construction, same as now, and the >= 50 comparison stays as it is. I'm changing board and Zombie together because they share this pattern. Other sprite classes probably copied it too and still need a look. A test should check that creationTime stays constant across many updates while moveTime advances, and that Zombie's step cadence doesn't change.